Address-related EventBus events are posted and handled using bare integer codes such as 4, 10, 12, 41, 50 and 701, scattered across activities, fragments, presenters and utilities. Nobody can tell what a code means without hunting for its other uses, and a wrong number passes unnoticed. Address events should be identified by clear, shared names so posters and subscribers visibly agree and stay consistent.

In this address list activity, choosing an address posts a BaseEvent with code 4 and the chosen bean, then finishes. Deleting re-fetches the list and posts code 10 with the deleted id. The onMainEventBus handler refetches when typeCode is 4. Other screens post or switch on the same literals: the order confirmation activities handle 4 and 10, the presenter posts 4 and AddressSaveUtil posts 41 and 4, ShouYeFragment handles 50, and the web bridge posts 12 and 701. Each meaning exists only as a comment or as the reader's guess, so I want named constants on BaseEvent.

I replace only the literals, not the event system as a whole. A per-event class or an enum would change every subscriber signature and every switch. Constants keep the int typeCode, so switch cases still compile as long as the fields are static final compile-time constants, and the dispatched values stay the same. The values must equal the old numbers because some codes, like 6, 401 and 5, are still posted or matched as literals elsewhere. Any test should check that each name maps to its old number and that choosing or deleting an address still reaches the order screens.